When the system re-creates the article screen, for example after a rotation or after the process is restored, a fresh article fragment is added on top of the one the framework already restores. This stacks duplicate fragments in the same container. The screen should show a single article fragment however it was created.

In onCreate the activity always begins a transaction on the support fragment manager, adds a new ArticleFragment to R.id.onceday under the NutritionFragment class-name tag, adds it to the back stack and commits. On re-creation the fragment manager already restores the previous fragment and its back-stack entry from the saved state. So this code adds a second instance, and probably a second back-stack entry, every time that happens. I will make the transaction run only when savedInstanceState is null, which is the usual way to tell a first launch from a restore. Checking findFragmentByTag instead would also work, but it relies on the tag, and that tag oddly names NutritionFragment. I am leaving the tag alone so other lookups keep working.

The comment above needs a sentence saying that re-created screens get their fragment back on their own. The onKeyDown behaviour that finishes the activity stays the same. A test should rotate the screen or re-create the activity and then check that the container holds exactly one fragment and the back stack holds one entry.